In the actions bottom sheet, an option runs on raw touch events, not on a tap. Its action and the sheet dismissal can run more than once per gesture, or on a touch that was never a tap. Each option should act exactly once per real tap, including taps made through accessibility tools or tests.

In ActionsBottomAdapter, each row with a listener gets an OnTouchListener. It posts dismissDialog, calls the item's listener, calls v.performClick() and returns false. The touch listener gets every MotionEvent, so one gesture (down, any moves, up) can dismiss the dialog and run the action several times. A press that turns into a scroll still fires. performClick() on every event adds nothing useful. The test helper shows the cost: it has to climb to the RecyclerView row and hand it a synthetic ACTION_UP, because a normal tap is not how the option fires.

I'll use setOnClickListener with the same body: dismiss first, then the item's listener. The framework then decides what counts as a click, and it runs once. Accessibility clicks work too. The else branch for rows without a listener stays as it is. In the test, the action helper should tap the option's view directly, and the MotionEvent and RecyclerView imports can go. A test should pin down that the dialog closes and the chosen action runs once. Whether tapping the label's view reaches the row's click listener probably depends on how tap works, so I'll check that.